The edit password file dialog has a Check button with an action that runs the check, but the button never shows up anywhere in the dialog, so users cannot trigger the check. It should appear with the Reload and Cancel buttons on the right.

In EditPasswordFile the button row uses a BorderLayout with left, middle and right FlowLayout panels. The comment says these hold Help and Decrypt, Search and Tools, and Save, Reload and Cancel. btCheck is created and given an ActionListener that calls check(). Unlike its neighbours, though, it is never added to any panel, so it is unreachable. The likely cause is simply a forgotten add call. I will add it to editButtonPanelRight right after its listener is set up and before btReload is built. Because FlowLayout places components in the order they are added, the Check button should appear just before Reload.

I'm choosing the right group because Check acts on the file, like Reload does. Putting it in the middle group with Search and Tools would also work, but the right group seems the better fit. I'll update the comment to list Check with the right group.

I still need to confirm where Save is added, since that decides where Check lands relative to it. A test, or a manual look, should confirm that btCheck is a child of editButtonPanelRight and that clicking it calls check().